The JS side has no way to send an EPO (GPS assistance) file to a J24 watch. It needs to be able to push the whole file and get progress as it goes. The call should resolve only once the watch has taken the whole file. Without current EPO data the watch's GPS fix is slow.

The transfer test class already covers other transfers to the watch, including a step sequence of "updating" and "updated" events, and the bridge module exposes start methods that take the MAC and a promise. EPO has no entry point yet. I plan to add startEpoFileSend(mac, path, promise) on the module and reuse the dial channel rather than build a new path. The flow opens with 905e carrying the file size. The watch then asks for segments, which are answered as 905f. A060 closes the transfer. Progress goes out as EpoEvent maps with a "progress" int, and the promise resolves with 1 at the end. The fake watch probably needs to record an "epo" transfer so the reassembled bytes can be compared.

The test should pin down the byte-for-byte match for a 3000-byte file. It should also pin the exact progress sequence, 0 then 68, for that size. That sequence depends on how many segments the watch requests, so the segment size has to match the dial transfer's. I also need to check that the final segment, which is shorter, still reaches the watch. The resolve must happen only after A060.